The paint screen's overlay is incomplete. Over the canvas it shows only the top bar, the step guide and the exit prompt that back raises after many fills. The other layers the screen is meant to have never appear: the hint offer, the hint reward badge and the gift box. Users therefore never see the hint offer or the gift reward while painting. The overlay should show all of these layers, each driven by the screen's existing state. The top bar and the exit prompt must keep working as they do now.

Right now `PaintOverlay` draws `TopBar` and then calls `GuideOverlay.showGuide` directly. It feeds the guide the bottom of `canvasRect` and the rect itself. It also inlines a `CustomDialog` that shows `RemoveWatermarkDialogContent` while `showAd` is true. `ColorDetailContent`, the class that groups the hint offer, reward badge, guides, gift box and exit dialog, is never built here, so those layers never reach the screen. The class's constructor also still expects types that do not match the paint screen's state (a `SparseIntArray` state, a `ColorCell`, a float scale). Its body uses callback classes and composables that this screen does not supply.

The fix is to let `PaintOverlay` hand everything after the top bar to `ColorDetailContent(...).Content()`. I could keep adding layers one at a time inside `PaintOverlay`, but that would duplicate what the class already groups. To do this, `PaintOverlay` has to take the extra state the class needs: `tipsShow`, `preview`, `showAnimation`, and a `MutableFloatState` for the panel height. `canvasRect` becomes a `MutableState<Rect>`, because the class's `scale` field is mutable. `tipsTask.visibleState` becomes its hide state. The guide call moves into the class. There it reads the panel height for its bound, where the overlay used the canvas bottom, so I should check that the guide still lines up. The exit dialog moves out into its own `ExitPrompt` composable with the same `CustomDialog` setup and its own `quit` and `percent` parameters. This lets the class probably reuse it instead of `PaintOverlay` owning it.

Other files have to move together with this one. The constructor of `ColorDetailContent` needs retyping to `GuideType`, `ColorUiState`, `Rect` and `Boolean` states. Its body should switch to plain remembered lambdas with `GuideOverlay`, `TipsOverlay.animatedTips` and `ExitDialogScreens`. The screen-level caller has to pass the new arguments in the new order, including `animationValue` for the panel height. The gift box needs a content composable and a frame player, and `ComposableForwarder` needs its casts fixed. Both `detail` and `canvasRect` shift position in the signature, so every caller needs a look.

Edge cases: `Content` remembers its callbacks without keys. This is fine because they capture state objects rather than values, but it means swapping the state instances later would not take effect. The exit prompt must still close by setting `showAd` to false, and it must report `uiState.value.progress` as its percent. A test should check that each layer appears when its state flag is set and hides when it is cleared. It should also check that dismissing the exit prompt resets `showAd`, and that the top bar's hint action still sets `showTips`.